The file and directory chooser tree looks plain and out of place. It forces a stock Swing cell renderer instead of what the tree would use by default. The tree should instead follow the active look and feel, with the platform's icons and styling, so it matches the rest of the application.

In FileChooser, right after building the JTree over a FileTreeModel, the code calls setCellRenderer with a freshly made DefaultTreeCellRenderer. That overrides whatever renderer JTree installs through its UI delegate. A renderer created by hand at construction time is probably not the one the current look and feel would pick, and it may not be refreshed when the UI is updated. That is likely why the chooser looks off. I could try to configure that renderer (icons, colours) to imitate the platform, but that copies what the look and feel already does. Dropping the explicit renderer and letting JTree use its default is simpler and stays correct across look-and-feel changes. The DefaultTreeCellRenderer import then goes unused, so I remove it too.

One thing still needs a look: whether FileNode's toString gives sensible labels, since the default renderer shows node text from toString. Selection stays single-selection. Checking this mostly means opening the dialog under different look and feels and comparing.